This click handler still relies on the project's own equality helper, which the rest of the UI code is moving off in favour of the standard Kotlin runtime. Its attachment click also calls an attachment-added callback when the adapter's media-picker action should receive it. Both should be brought in line.

Today the autopay branch uses CoreUtils.areEqual to compare autoPayData.get(0).paymentTypeId against "CD". A match puts "CARD" into the bundle and anything else puts "BANK". Neighbouring delegates are switching their equality and null checks to kotlin.jvm.internal.Intrinsics, so I swap the import and the call here too. Intrinsics.areEqual is a null-safe equals, so a null paymentTypeId should still fall through to BANK. I should still confirm that CoreUtils.areEqual had the same null behaviour before I drop it. If nothing else uses that import, it goes away.

In the attachment branch, the handler builds a MessageAttachment, sets its type from getAttachmentType(typeKey), and then hands it to attachmentListener.onAttachmentAdded. The adapter is meant to route this through openMediaPickerListener.onAction instead. I need to check that the adapter exposes that field and that onAction accepts a MessageAttachment, and whether attachmentListener still has other callers. Tests should check three things: "CD" gives CARD, while other values and null give BANK; and an attachment click calls onAction once with the attachment and its resolved type.